The hand-written JSON adapter for category product responses lists "next_page_url" twice among the names it recognises. This probably either fails when the name list is built, or leaves the second entry unreachable so that nextPageUrl is never filled. The response model keeps both nextPage and nextPageUrl, and both should end up holding the value of the one "next_page_url" field in the payload. Every other field must still parse as it does now, with the same required and optional rules, so that category product pages and pagination load reliably.

The options list passed to JsonReader.Options.of names "next_page_url" at position 2 and again at position 8. The fromJson dispatch assigns nextPage at branch 2 and nextPageUrl at branch 8, counting on selectName returning distinct indexes. A name cannot sit at two positions in one lookup table. Depending on how Options handles duplicates, which I still need to check, the list either throws while the adapter is built, or selectName always returns the first match. In the second case branch 8 is dead and nextPageUrl stays at whatever default it starts with.

The model needs both properties fed from the same JSON key. I could rename one of the list entries to a different key, but the payload has no second key to read. Keeping a duplicate and reading the value twice is not possible either, because the reader consumes the value once. So I name "next_page_url" only once, at position 2, read it once with nullableStringAdapter, and assign that result to both nextPage and nextPageUrl. The value is a nullable String, so copying it is fine. An explicit null in the JSON sets both to null, and a missing key leaves both at their defaults. I also update the doc comment so the next reader knows about the shared name.

Dropping the second entry shifts every later name down by one. "path" moves to 8, "per_page" to 9, "per_page_url" to 10, "to" to 11 and "total" to 12. The when branches have to be renumbered to match exactly. An off-by-one here would quietly put values into the wrong fields, or throw the unexpectedNull errors against the wrong key. The unexpectedNull messages and the nullability of each field stay as they are. The -1 branch still skips unknown names.

A test should parse a full payload and check that every field holds its own value, especially path, perPage, perPageUrl, to and total after the shift. It should confirm that nextPage and nextPageUrl both equal the "next_page_url" string. It should also cover a null "next_page_url" and a payload that omits that key.